The account-switch list shows wrong avatars and names when rows are recycled. When a row is rebound to another account, it can keep the previous account's nickname or avatar if the new account has no user info. An avatar load that finishes late can also land on a row that now shows someone else. Each row should show only its own account's avatar and name, or stay blank. Separately, tapping the "login" row crashes when no user manager helper is configured. In that case the tap should just do nothing.

In the bind path, the adapter casts the holder to RecAccountItemViewHolder and fills tvName and ivHead only when accountItem.getUserInfo() is non-null. It then starts an asynchronous imageLoadV2Helper.loadImage for an 80x80 avatar URL built from getTbUserId(). The completion callback sets a RoundedDrawable on ivHead whenever loadedImage is non-null. Nothing resets the views beforehand, and nothing checks that the holder still belongs to the same account when the callback fires. Recycled holders therefore leak stale text and images, and a slow load from an earlier bind can overwrite a newer one.

The fix has two parts. First, I blank tvName and ivHead right after reading userInfo, before the userInfo check, so a row without user info shows nothing. Second, I tag ivHead with the URL being requested, using R.id.iv_head as the tag key. I clear that tag at the top of the item bind so every rebind invalidates any pending load. I make the url final so the callback can compare it, and the callback applies the drawable only if the tag still equals its url. I considered cancelling requests through the helper, but I don't know whether ImageLoadV2Helper supports cancellation; that needs a look. The tag check stays within this file. Using the view id as the tag key avoids clashing with any plain setTag the loader might use, though that probably also deserves a check. The comment that a failed load keeps the previous image no longer holds, because the head is cleared first and a failed load leaves it empty. I update it.

Edge cases: if two rows are for the same user, they share a URL, so a late callback for the old bind still passes the check. It draws the same user's avatar, which is harmless. If imageLoadV2Helper is null, the head stays empty and the tag stays null.

For the login click, userManagerV3Helper is dereferenced without a check. I return early when it is null, after the click report that comes before it, and I rewrite the comment to match. Tests should cover three things: a holder rebound from an account with info to one without shows an empty name and image; a delayed callback for a superseded URL does not change ivHead; and tapping the login row with a null helper does not throw.